The consent-form dismiss callback relies on an unclearly named holder type from an unrelated package. It reaches the banner manager through an untyped field and a cast. The ads consent flow should use clearly named, properly typed classes in the ads package, so the callback chain can be read and checked by the compiler.

Today ConsentDismissListener keeps a field of type androidx.core.view.inputmethod.a_2. On dismissal it casts holder.b to AdBannerManager and calls onConsentFinished(). The name says nothing, the package has nothing to do with ads, and the cast means a wrong object would only fail at runtime. I am giving the holder its own small ads-package type with a final AdBannerManager field named manager. With that, the listener calls holder.manager.onConsentFinished() directly with no cast. formError is still ignored, the same as now. The class Javadoc needs to mention holder.manager instead of holder.b.

This type has to be used everywhere the holder is built or passed. AdBannerManager creates it when requesting consent info, and the consent-info success listener hands it on to this dismiss listener. So that listener should get a real name and typed fields too. Other classes that refer to the old success-listener name also need to follow, such as TokenFetchTask in app.billing. A test should confirm that dismissing the consent form calls onConsentFinished on the exact manager that was wrapped.